The frame-encoding callback in the video factory screen is hard to read and review. Its constructor takes parameters called `videofectoryactivity` and `i`. Inside the callback, the frame file name, the video folder, the output file name, the full output path and the ffmpeg input pattern are held in variables named `s`, `str`, `s2`, `str2` and `s3`. To see which value goes where in the ffmpeg arguments, you have to trace each one back.

I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same: the same file names, the same ffmpeg arguments, and the same next step.

The task stores the activity and a stage number from its constructor, whose parameters are currently `videofectoryactivity` and `i`. When the animation stops, it walks `VideoFectoryActivity.pendingFrames`. For each frame it builds a name padded to three digits from `playbackIndex`, increments the index, saves the bitmap into the image folder under that name, recycles the bitmap and nulls its slot. It then works out the video folder, appends ".mp4" to `videoName`, and joins the two with `File.separator`. It also builds the `imagesave%03d.jpg` input pattern. Finally it calls `runFfmpegCommand` with the argument array, passing the output path a second time as the method's own parameter. Afterwards it always calls `showFadeLyrics(stage + 1)`.

The problem is only naming. `s`, `s2`, `s3`, `str` and `str2` say nothing. The ffmpeg call is the line where a mix-up would matter most, and it is hard to check because `s3` is the input and `str2` is both the last argument and the second parameter. The constructor parameter `i` also shares its name with the loop counter later in the class, which adds confusion even though their scopes do not overlap.

I'll rename only. The constructor parameters become `activity` and `stage`, matching the fields; `this.` already qualifies the assignments, so no shadowing trouble. The frame name becomes `fileName`. The rest become `videoFolder`, `videoFileName`, `videoPath` and `framePattern`. The loop counter `i` stays, because an index variable is its natural use.

The code also invites a cleanup I am deliberately not doing here. The nested ternary with three `StringBuilder` chains could collapse into one formatted string. The bare `StoragePaths.getImageFolder(this.activity.appContext)` call, whose result is thrown away, could probably be dropped. Both would change the text of the code in ways a reviewer has to reason about, rather than just re-read, so they belong in a separate change. Keeping this one purely cosmetic makes it trivially checkable.

For consistency, the neighbouring classes with the same naming style get the same treatment in this pass:
- `FactoryEncodeListener`: the constructor arguments, plus `onSuccess`, `onProgress` and `onFailure` strings.
- `FrameFadeAction` and its two variants: the `i` constructor parameter becomes `index`.
- The back, reset and tab click listeners: their `videofectoryactivity` parameter.
- `SaveImagesTask`: its `str` file name becomes `videoFileName`. Its local aliases of `this.activity`, used only to bump `progressFraction`, go away, and `execute(new String[0])` becomes a plain `execute()`. That last one should be behaviour-neutral for a varargs call, but it is worth a glance at `GenerateBitmapsTask`'s parameter type.

Since nothing should change, a test should pin what already happens:
- Index 7 still gives imagesave007.jpg and index 42 gives imagesave042.jpg, and `playbackIndex` still advances once per pending frame.
- Each pending slot ends up null.
- The ffmpeg argument array is identical, element for element, with the frame pattern after the first "-i", the audio path after the second, and the output path last.
- The same output path is handed to `runFfmpegCommand` as its second argument.
- `showFadeLyrics` is still called with `stage + 1` on every stop.